The classroom settings screen's click handlers reach their Activity through the view's `getContext()`. That call is typed and used as an Activity: it is used for `startActivity`, `finish`, `onBackPressed`, permission requests and dialog hosting. The name hides what these callers depend on and makes the settings code hard to follow. Callers that need the hosting Activity should get it through an accessor that says so, with behaviour unchanged. The delete-classroom flow's result handlers should also have names that read clearly.

Today the delete confirm listener runs only when `id` is non-null. It builds a callback around the presenter and sends `deleteClassroom(id)` through the repository's API client, with `retryWhen`, on the io scheduler, observed on the main thread. It registers the disposable with the view model. Then it immediately starts `DashboardActivity` and finishes the current activity. It gets that activity from `presenter.view.getContext()`, which therefore returns an `Activity`. The same pattern appears in the back listener, the save-changes listener, the image-removal permission request and the pro-sales dialog, which takes an `AppCompatActivity` from `getContext()`. The trouble is that one accessor serves both as a plain Context and as the host Activity. Readers cannot tell which capability a caller relies on.

I want Activity-only operations to go through an explicitly named host-activity accessor on the view. Plain Context uses stay on `getContext()`: building the `Intent` and `checkSelfPermission`. I am not casting at each call site, because that just spreads the ambiguity around. The delete flow's callback and its two subscribers take names that describe what they consume. I still need to check that their constructors match: presenter for the callback, callback for the success consumer, view model plus callback for the error consumer. I also need to check that the error path still reaches the view model.

Every other implementer of the view interface has to provide the new accessor, and I should search for any remaining Activity-typed uses of `getContext()`. Behaviour must not change. Navigation still does not wait for the response, and the disposable still belongs to the view model. A test should pin that confirming with a non-null id adds a disposable, starts `DashboardActivity` and finishes the host activity. It should also pin that a null id does nothing.